When DKernel is launched from the Apps menu, the user is never asked for a loss value, a subnet file, or a highlight colour. The run just falls back to whatever the shared state holds. These settings should be prompted for at launch, with sensible defaults, so each run reflects the user's choices.

Right now DKernelTask.run reads its settings from the static fields in InputAndServices: loss, subnet and color. The activator fills in network, algNet, selected and the view services, but nothing sets those three fields. The loss therefore starts at 0.0, while subnet and color start as null. Downstream code such as ColorShade.generateShadesMap and the subnet branch probably depend on them. The cleanest fix uses Cytoscape's own tunable mechanism. I will annotate public fields on the task with @Tunable, so the framework shows a dialog before run is called. I considered building a custom Swing dialog, but it would duplicate what the task framework already offers.

At the top of run I copy the tunable values into InputAndServices. That way the rest of the pipeline, including RenderingTask, keeps reading the shared state without changes. The defaults will be loss of 1 and Color.RED. Subnet may stay null, and the existing code needs to treat that as "use the current selection", which I still need to confirm. A test should check that the tunable values reach InputAndServices before the computation starts.